The crash reporter gets installed again every time the menu is created. On a second install it records itself as the previous default handler, so a crash makes it chain back into itself instead of reaching the real original handler. Repeated installs should leave the original handler in place for chaining.

Today `install` always stores `Thread.getDefaultUncaughtExceptionHandler()` into `defaultExceptionHandler` and then sets `this` as the default. The comment says `uncaughtException` chains to that saved handler. Since the menu calls `install` on every create, the second call finds `this` as the default and saves it. `uncaughtException` then hands the crash back to the reporter itself. That probably recurses or repeats the report, and the platform's own handler is never reached.

The smallest fix is to overwrite `defaultExceptionHandler` only when the current default is not `this`. Setting `this` as default again and calling `loadDeviceInfo(context)` still run on every install, so the context stays current. Moving the install into a one-time spot is another option, but it would mean changing the menu's lifecycle and still leaves `install` easy to misuse. A test should install twice and check that the saved previous handler is still the original one and not the reporter.